The collage-screen Robolectric tests (for example, the product list collage tests) are flaky. A click in one test can be silently ignored because of state left over from an earlier test in the same JVM. Each test should start with clicks working, whatever order the tests run in.

ProductListCollageActivityTest drives its screens by clicking views that ButterKnife binds. ButterKnife wraps those bindings in DebouncingOnClickListener. That listener keeps a static `enabled` flag, clears it on a click, and sets it back only through a post to the main looper. If a test ends with that post still pending, Robolectric throws the looper away and the flag stays false. The first click in the next test is then dropped. Idling the looper inside a test does not help, because the stale flag comes from an earlier test and the new looper has nothing queued to reset it.

I plan to add a helper in CollageScreens that resets the private static field by reflection and turns any reflection failure into an AssertionError. That way a ButterKnife upgrade that renames the field fails loudly instead of silently. This test class calls the helper from a @Before method, and MyShopActivityTest, ProductFetchActivityTest and CashCouponListActivityTest get the same method. A check worth pinning down is that a test's first click fires even when it runs right after another click-driven test.